The image adapter, and several other list adapters, call their null checks, equality tests and message building through helpers with opaque names such as `tpc.e`, `tpc.a`, `tpc.d` and `tpc.j`, plus a constructor marker type called `ppc`. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly the same: the same checks, the same parameter names in failure messages, and the same "Unsupported viewType: " error. The goal is only to make the adapters readable and maintainable.

Right now every public entry point in `ImageAdapter` starts with a call like `tpc.e(holder, "holder")`. That covers `calculateDiff`, `onBindViewHolder`, `onCreateViewHolder`, the item constructors and the three view holders. The `equals` methods of `NewImageItem` and `ProductImageItem` compare their `image` fields through `tpc.a`. The binding lookups are followed by `tpc.d(binding, "bind(itemView)")`, and the unknown view type error is built with `tpc.j("Unsupported viewType: ", ...)`. The `ImageItem` base class also has a constructor that takes a `ppc` argument, which it ignores. Subclasses pass null to it. None of these names say anything about what they do.

From the way they are used, the mapping seems clear. `e` takes a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `d` takes a value returned from a call and the text of that expression, so it is `checkNotNullExpressionValue`. `a` is a null-tolerant equality test, `areEqual`. `j` joins a string with an object, `stringPlus`. `ppc` plays the role of Kotlin's `DefaultConstructorMarker`. I still want to confirm each of these against what the `tpc` members really do before I rely on it. If one of them differs, for example if `e` throws a different exception type, the rename would quietly change behaviour. My plan is to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and import both in this file. I prefer that over adding local wrappers with better names, because the other adapters are moving the same way. `AssignedProductCategoriesAdapter` and `OrderDetailsProductsAdapter` switch their `unnamed.tpc` import to `Intrinsics`, and `ConnectionListAdapter` adds an `Intrinsics` import. `OrderPaymentAdapter` already calls `Intrinsics.e` but does not import `kotlin.jvm.internal.Intrinsics`, so it needs that import and the real method names as well. One shared vocabulary across the adapters is easier to follow than a new set of aliases.

Some things must not change. Each parameter name string has to stay identical, because those strings end up in the failure message. The `this$0` checks in the view holder constructors stay too, even though they check `ImageAdapter.this`, which is never null. Removing them is a separate cleanup from this rename. The `super(null)` calls in the item subclasses still have to pick the marker constructor and not the no-argument one. Since there is only one constructor with a parameter, passing null to `DefaultConstructorMarker` resolves the same way it did with `ppc`.

I am not touching the other opaque names in the file. That includes `wg.b`, `bt`, `ws.e`, `e10` and the request chain built from `StringUtils2.errorOptions`. They are not runtime intrinsics, and I don't yet know what they stand for. The view type switch in `onCreateViewHolder` and its match with `getItemViewType` also stay as they are.

Beyond this file, I need to make sure nothing else in the project still needs `tpc` or `ppc` once the adapters stop using them. I also need to check that the Kotlin standard library is on the compile classpath of this module, so the `kotlin.jvm.internal` imports resolve. That is probably already the case, but it is worth a look.

Tests should pin down the parts that a careless rename could break. Passing null to `calculateDiff`, `onBindViewHolder` or `onCreateViewHolder` should still throw, and the message should name the same parameter. Two `NewImageItem` or `ProductImageItem` instances wrapping equal images should still be equal, and ones wrapping different images should not. Asking `onCreateViewHolder` for a view type outside the supported cases should throw `IllegalArgumentException` whose message begins with "Unsupported viewType: " followed by the number.